The comments in the video list screen's back handling and search button handler refer to an unexplained L() call that does not match the code beneath them. The search button comment also reads as if the view is already expanded. Both comments should describe the actual check accurately.

In onBackPressed, the code checks binding.searchView.isIconified(). If it returns false, it calls setIconified(true) and does not close the screen. The btnSearch click listener checks isIconified(). If it returns true, it calls setIconified(false) and makes searchLayout visible. The comments above both checks name L(), which is unclear and does not appear in that code, so a reader cannot connect the comment to the condition. The search-button comment says that while L() is true "the search view is expanded". That reverses the state: when isIconified() is true the view is collapsed, and the tap is what expands it.

I will name isIconified() in both comments. I will also reword the search-button comment so it says a tap expands the view while isIconified() is true. This keeps the two comments symmetric with each other. Only comments change, so the runtime behaviour of back and search stays the same. No test needs updating.